The Telvanor repository contract is loosely typed and hard to use. Category calls read and write lists with unknown element types, so callers have to cast. Other calls return a bare Serializable, so nobody can tell success from failure. Numeric Int ids can be mixed up with each other, and method names like loadProject, refresh and applyParameter don't say what they do. The calls the action creator makes don't even match these methods. I want a repository whose signatures state the real categories, detail items, ids and results, so the action creator, store and tests compile and fail clearly.

Right now TelvanorRepository says almost nothing about its data. loadCategories returns List<*> and saveCategories takes one, and the comment admits callers must cast. loadSettings, loadProject, loadProjectDetail, updateProject, refresh and applyParameter all return Serializable, and the ids are plain Int. The action creator already branches on Result.Success and Result.Failure and calls methods like updateFirst, updateSecond and updateThird. Those names are unclear and don't exist on the interface, so the contract and its users have drifted apart. The fix is to make the interface describe what the callers actually do.

The category cache becomes a typed List<TelvanorCategory>. Reading the cache returns a nullable list, so "never cached" is different from "cached empty". Fetching all categories returns Result<List<TelvanorCategory>>. Detail loading comes in two forms, one by TelvanorConferenceId and one by CustomizeAreaGroupId. With raw Int ids, two same-named methods would collide and the ids would be easy to swap. With distinct id types, I can overload getDetailItem and let the compiler choose, instead of inventing another pair of numbered names. Both detail calls keep a nullable ProjectPerformanceParameter, as the old load methods did. The entry calls (entry and entryAll) require a non-null parameter and return Result<Unit>, since callers only need success or the failure cause.

Several other files have to follow. The action creator's entry, entryAll and detail loaders take the typed ids and call the new methods. The store's categories flow becomes List<TelvanorCategory>, and its shared flows carry typed payloads. Any real implementation and data-layer mapping still needs a look. For tests, a fake repository implementing the interface should pin two behaviours: categories from a successful update appear in the store and are written to the cache, and a list failure and an entry-all failure end up in separate error flows.